Message classes register their extension descriptors through several different ProtoParser factory methods for the same operation: createExtension, newSingularGeneratedExtension, and an unclearly named J. They also reference enum verifiers through EnumVerifiers. This inconsistency makes the generated message code hard to read and maintain. Every message-typed extension should be registered through one clearly named factory, and enum verifiers should come from the shared verifier holder.

In ConfigMessage6 the static initializer builds DESCRIPTOR with ProtoParser.createExtension, passing EventContext.DEFAULT_INSTANCE, the default instance twice, null, the field number 374802878 and zbv.MESSAGE. Other classes make the identical call with the same argument shape through J or newSingularGeneratedExtension. Paging already uses newMessageExtension for its FlagsSimpleMessage extension, so that name is the obvious one to settle on. I'll keep the arguments exactly as they are, including the field number, so the registered extension should not change. Before dropping the older entry points, I still need to confirm that they really do the same thing as newMessageExtension.

The RawMessageInfo object table in ConfigMessage6 points at EnumVerifiers.CONFIG_MESSAGE6. That will become SharedEnumVerifiers.CONFIG_MESSAGE6, in the same slot of the array. The verifier constant itself probably needs to move or be re-exported so that every message class referencing it compiles. The remaining callers of createExtension, J, newSingularGeneratedExtension and EnumVerifiers across the project need sweeping too. A test should check that parsing a message which carries field 374802878 on EventContext still yields ConfigMessage6, and that enum validation for CONFIG_MESSAGE6 behaves as it did before.